The focus-change listener for the diary editor is wired to the wrong helpers. When a field loses focus, the delayed follow-up it posts goes to an app-entry class, not to the editor's own follow-up work. The camera-icon check casts the fragment context to a wrapper type that does not match what the fragment really supplies. Keyboard hiding goes through a keyboard helper other than the one the rest of the journal code uses. The listener should keep the same timing and conditions but call the editor's real collaborators, so that focus changes behave correctly.

In type 0, when the fragment's field loses focus, the listener posts an AppEntryPoint(this$0, 4) runnable on the main looper 300 ms later. It then shows the camera icon only if string resource 2132017565 equals "yes" and AppUtils.hasBeenUpdated returns true for the context cast to FragmentContextWrapper. At the end of type 1 it calls KeyboardHelper.hideKeyboard(v, false). All three calls point at types that do not belong to this editor. AppEntryPoint does not hold the editor's post-focus work. The context wrapper has to be the one that the Hilt fragment really hands out, or the cast throws. Other editor code already hides the keyboard through CommonUtilsKt.

I am retargeting each reference and leaving the control flow alone. The runnable becomes the editor's dedicated post runnable, still with the fragment, code 4 and the 300 ms delay. The cast targets the Hilt fragment's context wrapper type, whose name, j_2, is unclear, and I am updating the comment to match. Keyboard hiding moves to CommonUtilsKt.hideKeyboard(v). I have not checked yet whether its single-argument form matches the old false flag. I am keeping the cast, and its throwing behaviour, as it is. Changing it to an instanceof guard would quietly hide the icon, which is a different change. hasBeenUpdated's parameter type must accept the new wrapper, so I still need to check that.

A test should pin down three things. Losing focus schedules the editor runnable with code 4 after 300 ms. The camera icon becomes visible only when the resource reads "yes" and hasBeenUpdated is true, and otherwise stays hidden. The keyboard is hidden at the end of type 1.